When the Shanghai and Shenzhen trade dates are requested around the same time, a caller can get the wrong market's date. Both requests share one waiting queue, so whichever reply comes first answers every waiting caller, Shanghai or Shenzhen. The Shanghai date also comes back as the raw quote value instead of in the configured date format that the Shenzhen path uses. Each market's callers should get only their own market's date, and both should arrive in the same format, because downstream code compares and displays these strings.

Today `requestShTradeDate` and `requestSzTradeDate` both add their callbacks to the single public `pendingCallbacks` list. The Shenzhen path sends a `SkyFund.query` for `000001.SZ`. On error it answers every entry in that list with `formatNow(dateFormat)`. On success it caches `szTradeDate` and replays each entry through `requestSzTradeDate`, then clears the list. The Shanghai path is fed from the quote listener: when `quoteItem.TodayDate` is non-zero it sets `shTradeDate` and walks the same list. Whichever market answers first therefore drains callbacks that belong to the other market. A Shenzhen caller can receive the Shanghai date, and a Shanghai caller can end up replayed through the Shenzhen cut-off logic.

The cleanest fix is to give Shenzhen its own private queue, `pendingSzCallbacks`, and to use it in the add, the error drain and the success drain. I leave `pendingCallbacks` as the Shanghai queue because it is public and other code may touch it; that still needs a look before I change its visibility or name. I'll update its doc comment so it no longer claims both requests share it. A single map keyed by market would also work, but two lists keep each branch easy to read.

The second problem is format. `shTradeDate` is stored as `String.valueOf(quoteItem.TodayDate)`, which is probably a compact yyyyMMdd integer. Shenzhen error replies, by contrast, use `dateFormat`. I'll add a small `formatTodayDate` helper that parses the raw value as yyyyMMdd and reformats it with `dateFormat`. `SimpleDateFormat` is not thread-safe and the listener may fire off the main thread, so I'll create fresh instances on each call rather than hold shared ones. If parsing fails, for example on an unexpected length, the helper returns the raw string. A usable but oddly formatted date is better than dropping the callback or throwing inside the quote listener. The non-zero guard on `TodayDate` stays as it is.

On edge cases: the Shenzhen success loop calls `requestSzTradeDate` while iterating the queue. The comment there says that with the date now cached, each call is answered through the cut-off check rather than queued again, so the queue should not grow during the loop. The list is also mutated from network and quote callbacks without locking. I'm not changing that here, but it deserves a separate look.

Other callers that read `shTradeDate` directly will now see the formatted value instead of the compact one. I need to check anywhere that parses or compares it with a hard-coded yyyyMMdd pattern.

A test should register a Shanghai callback and a Shenzhen callback before either reply, then deliver only the Shanghai quote. It should assert that only the Shanghai callback fires and that the Shenzhen one is still pending. The reverse case, with only the SkyFund reply or error arriving, should hold as well. Further tests should pin that a `TodayDate` value is converted into `dateFormat`, and that a value which cannot be parsed is passed through unchanged rather than lost.